The composable lambdas name the composer's change-flags argument inconsistently: here it is `i`, elsewhere `intValue`. That hides what the value means when reading skip logic. Every such lambda should use one descriptive name for it, with no change in behaviour.

In ComposeContentLambda.invoke the second argument is unboxed into an int called `i`. Its low bits feed composer.shouldExecute: the check is whether (i & 3) != 2, plus bit 0. The name says nothing about what the value is, and sibling lambdas use `intValue` for the same thing. I'll rename it to `changed` in this file and in the other content lambdas: ContentInvoker2, ComposableContent5, ContinueActionComposable, DeleteDialogContent, FillOutFormsComposable and probably more. `changed` describes the value as a set of change flags. I'm choosing a plain local rename over pulling the mask test into a shared helper. The masks differ between lambdas, 3 against 2 for the two-argument ones and 17 (0x11) against 16 for the three-argument ones, so a helper would need parameters and would add more than it makes clearer.

The masks, comparisons and the `& 1` argument stay exactly as they are. The comment that refers to `i` has to say `changed` as well. In DeleteDialogContent I'll also drop a redundant double cast. No test needs to change. Existing composition tests should keep passing, since skipping still happens exactly when the flag check fails.